The map screen's Robolectric tests are fragile and leave state behind. The heat-map test writes two saved readings to the database and never deletes them. The database is shared by every test in the same JVM, so later tests may start with data they did not expect.

The tests also depend on the default graphics mode for canvas behaviour. They check the scripts sent to the WebView, but never check that the loaded page is the bundled map asset, or that it actually defines the functions the activity calls.

Make the suite self-contained and make it verify the contract between the activity and its page.

Right now the heat-map test inserts two RegistroSenal rows inside a runBlocking block. One row has a location and one has null latitude and longitude. The test throws away the ids that dao.agregar returns, so it has nothing to delete with afterwards. The class comment and the new note I want to add point out that the database is a single instance for the whole JVM. Those rows therefore carry over into any other test that reads saved readings. That test's "no readings with location" branch could also break if a previous test left rows behind. The fix is to build the readings as values, insert them, and keep copies that carry the returned id: `it.copy(id = dao.agregar(it))`. At the end the test calls dao.borrar on each copy. This assumes agregar returns the generated id and that borrar deletes by entity, which I still need to confirm against the DAO. I also switch fechaMillis from System.currentTimeMillis() to a fixed 500L. The value doesn't matter to the assertions, and a fixed value keeps the data deterministic. The second reading becomes a copy of the first with no location and dbm -95. That keeps the intent of the test: only the located reading should appear as a heat point.

I do the cleanup at the end of the test rather than in an @After. A failure halfway through would skip it, but an @After would need the list as a class field. The list only matters to this one test, so I keep it local.

For the page contract, the test already asserts on the mostrarDatos and filtrarTecnologia scripts. Nothing checks that the WebView loaded "file:///android_asset/mapa_radiobases.html" or that this file defines the functions being called. If someone renames a JS function, the Kotlin tests would still pass while the real map silently stops working. I add two checks. One asserts lastLoadedUrl from the WebView's shadow. The other reads the asset through app.assets and checks that it contains "function X(" for mostrarDatos, filtrarTecnologia, mostrarMapaCalor and ocultarMapaCalor. A plain text search is crude, but it needs no JS engine and catches renames.

The tests rely on ShadowLegacyCanvas recording what gets drawn. Newer Robolectric defaults can use native graphics, which would not record the draw calls. Pinning @GraphicsMode(GraphicsMode.Mode.LEGACY) at class level makes that dependency explicit and protects against a change in defaults. That needs the GraphicsMode import.

The `texto` helper currently takes Any and branches with `when` on Activity versus View. Both branches feed a single `.text.toString()`. I replace it with two typed overloads. The View version does the lookup. The Activity version delegates through window.decorView. This gives compile-time checking at the call sites without changing behaviour, since requireViewById on an Activity searches the window's decor view anyway.

After the change, the heat-map test should still see exactly one point, at lat 23.111, and "ocultarMapaCalor();" as the last script on the second click. Its rows should be gone from the database once it finishes. The asset checks should fail if the HTML loses any of the four functions or the activity loads a different URL.